The timer test builds its own text summary of the notification: title, text, chronometer countdown and action titles. The shared Ui helper already describes notifications for the launcher, with nearly the same code. The two can drift apart. Tests and launcher output should describe a notification the same way, including the countdown seconds under Robolectric's clock.

Right now TimerTest has a private notification() that reads title and text from the single notification. When EXTRA_SHOW_CHRONOMETER is set, it adds "countdown Ns", taking n.`when` minus ShadowSystem.currentTimeMillis() and rounding up to whole seconds. Last comes " actions=" and the action titles. Ui.describe does almost the same job. It also includes the sub text and tolerates a null actions array. Its countdown, though, subtracts System.currentTimeMillis(). Under Robolectric the real clock doesn't advance with the test's advance(), so that version probably gives nonsense seconds. That's probably why the test kept its own copy.

I'll fix describe to use ShadowSystem.currentTimeMillis(), fully qualified there. Then notification() becomes a one-line call to Ui.describe on the single notification, and I drop the now-unused Notification and ShadowSystem imports. One edge case: describe adds the sub text when it's present. Any existing expected strings in TimerTest that assume no sub text still need a look, and I'll update them where a notification sets one. The timer tests' assertions on countdown seconds after advancing the clock are what should pin this down.